The audio playlist activity compiles with unchecked and raw-type warnings and is cluttered with redundant casts and manual boxing. The background cache-sync task is declared against a raw AsyncTask, so its result is handed around as Object and cast back to Boolean by hand. Elsewhere, values that already have the right type are cast again, and integers are boxed into explicit arrays just to format strings. I want this class to be type-safe and readable, in line with the cleanup happening in the sibling audio activities, with no change in behaviour.

Right now CacheSyncTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, wrapping its boolean with Boolean.valueOf(changed), and onPostExecute takes an Object and immediately casts it to Boolean before testing isCancelled(), the flag and recyclerView. The compiler can't check any of this. If the result type ever drifted, the failure would be a ClassCastException at runtime on the main thread and not a compile error.

The fix I want is to parameterise the task as AsyncTask<Void, Void, Boolean>. It takes no input and reports no progress, and the only thing it produces is whether the list changed. With those type arguments, doInBackground becomes Boolean doInBackground(Void...) and can return the primitive directly through autoboxing. onPostExecute receives a Boolean called changed, so the local cast goes away. The redraw guard keeps the same meaning: no redraw after cancellation, and none unless something changed and recyclerView is non-null. doInBackground always returns a non-null value, so unboxing changed in that condition is fine. The cacheTask field can drop its redundant Audio153592. qualifier because the class is nested right here. One thing I still need to check is wherever cacheTask is started. With Void... as the parameter type, any execute call that currently passes arguments would have to change. I expect it passes none, but I'll confirm that.

The other cleanups are the same kind of noise. The shoutcast track-info string calls getString with hand-built new Object[]{Integer.valueOf(...)} arrays. getString's format arguments are varargs, so passing info.currentListeners, info.uniqueListeners, peakListeners, maxListeners and bitrate directly gives identical formatting with far less clutter. The sibling activity Audio153563 is getting the same treatment. savedInstanceState.getParcelable is generic in its return type, so the (AudioItem) cast on pendingItem is redundant. The (AudioItem) cast on adapter.getItem(index) is probably redundant too. The other activities drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem, but I'll check its signature before relying on that.

The one spot that needs real care is servicePlaylist.isSameAs((Object) this.playlist). A cast to Object at a call site is sometimes there on purpose to pick an overload. If Playlist declared both isSameAs(Object) and a more specific isSameAs(Playlist), removing the cast would quietly switch which method runs. Audio153588 removes the identical cast, which hints that there's a single isSameAs(Object) method, but I'll look at Playlist to be sure before dropping it. I'm not attempting a broader move away from AsyncTask here. That would be a behavioural and lifecycle change, since onStop cancels the task, and it doesn't belong in a type cleanup.

Nothing outside this class needs to change for these edits, provided getItem and isSameAs are what I expect. The other activities are being cleaned up in parallel, but independently. After the change the file should compile without the unchecked and raw-type warnings that CacheSyncTask currently produces.

For tests, the behaviour to pin down is unchanged output. The shoutcast metadata string should contain the same online or offline status, listener counts, peak, max and bitrate lines, joined by the same newline separator. The cache-sync task should trigger a list redraw only when it reports a change and wasn't cancelled, and should do nothing after onStop cancels it. Restoring from a saved instance state that contains a GettingTrackInfo parcelable should still leave pendingItem set and mark track info as pending. Tapping a row should still fetch the right AudioItem and hand the playlist to the audio service.